When two files are uploaded one after another through the Qcloud upload helper, for example a second avatar after the first, the second upload does not reliably end up as its own object in the store. The helper remembers state from the previous upload, and that leaks into the next one. Each call should upload its own file independently. Also, when several images go up at once, the final success callback should fire exactly once, after every upload has finished, and should never be missed or fire twice.

Today QcloudUseCase keeps a static uploadId. The progress listener writes cosxmlUploadTask.getUploadId() into it on every progress tick, and the next call to upload() passes that field to transferManager(...).upload(bucket, cosPath, path, uploadId). So a second, unrelated file gets handed the first file's upload id as if it were resuming that upload. This is probably why sequential avatar uploads misbehave. The stored id belongs to a different object key and file, so reuse is never correct here. I will drop the field and pass null, so every file starts an upload of its own. I am not trying to key the id by path for real resume support, because nothing calls for resume, and a global would still leak across concurrent uploads.

The multi-upload path has a related problem. The success callbacks run on the SDK's threads. Each one does imageSrc.add(url) and then reads imageSrc.size() separately to compare with targetSize. Two finishing together can both see the full count, or the list can be corrupted. I will do the add and the size read in one step while synchronized on imageSrc. Then only the callback that brings the count to targetSize calls onSuccess, and onProgress gets a consistent number.

A test should upload two distinct files in sequence with QcloudUseCase.upload. It should wait for each callback and check that each returns a stored URL rather than "failed". That pins down that the second upload no longer inherits the first one's id.